The web view has three small problems. It loads mixed HTTP/HTTPS content unconditionally; it should follow the platform's compatibility behaviour instead. Going back can be thrown off because the back-history scan overwrites the remembered last link URL that other code relies on. And links whose path ends in ".APK" with uppercase letters and carry a query string are not recognised as APK downloads, because the case-insensitive check gets undone. All three should behave predictably.

On API 21 and above the constructor path sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. I want both to use MIXED_CONTENT_COMPATIBILITY_MODE so the view follows the platform's compatibility behaviour. Both calls need the same value, or whichever runs last decides the result.

In the back-navigation scan, the loop walks backForwardList from currentIndex - 1 downward. For URLs missing from pageDurations, it compares each URL with lastLinkUrl and then assigns the URL to lastLinkUrl. That field probably has a meaning outside this loop, likely the last link the user opened, so each scan corrupts it, and the first comparison uses whatever stale value it held. The loop only needs to compare each history entry with the one just checked, so a local prevLinkUrl that starts as an empty string is enough and the field stays untouched. Other uses of lastLinkUrl still need a look to confirm nothing depended on the loop's side effect. A test should pin down that the first unrecorded entry gives visitTime 800 and ends the scan, and that lastLinkUrl is unchanged after the scan.

In loadUrl, checkUrl is lowercased, but the query index and the substring both come from the original url. When there is a '?', checkUrl ends up in its original case and endsWith(".apk") misses "FILE.APK?x=1". Taking both from checkUrl keeps it lowercase. Tests should cover uppercase with a query, lowercase without one, and a non-APK URL.